The event screens (the gallery row, the event details, the category filter and label, and the date and time pickers) still look up their text through AppUtils' old string-lookup name. AppUtils' helpers are being tidied into clearer, consistently named entry points, and this file needs to follow so it keeps building against that shared helper. Every section title, label and category name on these screens should show exactly the same text as it does today. Only the way the text is fetched should change. Nothing a user sees should differ.

Every section title and label in this file comes from one AppUtils call, `AppUtils.stringRes(...)`. Some calls pass a numeric resource id directly: section titles such as 2132018082 and 2132018078, and the filter label 2132018125. Others pass a value computed at runtime: the category title id, `titleRes` in CategoryLabel, and `dateLabelRes` and `timeLabelRes` in DateTimeSection. AppUtils is being reorganised into clearer, consistently named entry points. Elsewhere, for example, the error helper becomes `reportError` with a shorter argument list. The string lookup is meant to be reached as `getStringRes`, so this screen's call sites have to move to that name.

I am treating this purely as a rename. Every call keeps its argument untouched and only the function name changes. I could add a thin local wrapper in this file, or keep an alias for the old name in AppUtils. Either would spread two names for one thing, and the point of the cleanup is a single name. Whether the old `stringRes` can go away entirely depends on other callers in the project. I still need to search for remaining uses before deciding that.

The cases worth watching are the computed arguments. In CategoryFilter the id is `CategoryInfoUtils.getTitleResIdForCategory(it) ?: R.string.all`. The elvis fallback must stay inside the call, so ids with no title still get the "all" label. The resulting list must keep the order of `categoryIds`, because `onSelectionChanged` maps an index straight back through `categoryIds[index]`. CategoryLabel already skips the lookup when `titleRes` is null, and that guard stays as it is. The date and time labels pass caller-supplied ids and need nothing special.

Beyond this file, I should grep for any other `stringRes` call sites and move them in the same pass, so the build does not break partway. I should also confirm that `getStringRes` accepts the same parameter type as the old helper and returns a String. If it did not, the `label =` and `text =` assignments would not compile, or would behave differently.

For tests, the useful check is that rendered text is unchanged. A Compose test on CategoryFilter should show the expected category titles, the "all" fallback for an id with no title resource, and the filter label. Selecting the item at a given index should set `selectedCategoryId` to `categoryIds` at that index. A similar check on EventDetails and DateTimeSection should confirm the section titles and the date and time field labels still resolve to the same strings.